The history and favorites list hands freshly loaded rows to its adapter from the background loading thread. If the list lays out between that load and the later refresh, it sees rows that changed without notice. The new rows should reach the list only on the UI thread.

Right now LoadHistoryTask.doInBackground queries the history DAO through getNonFavorites or getFavorites, depending on isHistory. It then assigns the result to adapter.translations and sets adapter.inflater straight away, still on the worker thread. Only afterwards does onPostExecute call notifyDataSetChanged. So the adapter's data changes under the ListView with no notification. Any layout pass in that gap reads the new count and rows while the ListView still holds the old state. Android adapters expect their data to change only on the UI thread, and this breaks that.

My fix is to keep the query in doInBackground and do the two adapter assignments in onPostExecute, right before notifyDataSetChanged. The query stays off the UI thread. The swap and the notification then happen together on the UI thread. I am also updating the comments where the adapter is created and on onPostExecute.

A test should run doInBackground by hand after storing an extra entry. It should then force a layout and check the adapter still reports the old count. After calling onPostExecute, it should check the new count and that the newest row comes first.